Two bus search tests start the search by calling the view model's onSearchBus directly: the one that searches Bangalore routes and expects a trips screen, and searchNeedsBothCities. That bypasses the search control a user actually taps, so a broken click binding would go unnoticed. The tests should start the search the way a user does.

Today both tests reach into the BusSearchActivity view model and invoke onSearchBus() themselves. They confirm the view model logic, including the "Please select origin city" toast, the absence of a started activity when a city is missing, and the fromData/toData extras "101" and "102" on the trips intent. They say nothing about whether the screen's search image is wired to that handler. I want the tests to drive the UI, so I'll use the existing click helper on the view with id "searchimg". That exercises the layout binding as well as the view model, and it matches how other AppTest tests seem to tap views by name.

The assertions stay the same, so a failure could now come from the click wiring as well as from the logic. In searchNeedsBothCities the idle() after the click still lets the toast settle. I should check that "searchimg" is really the clickable search control in the layout, and that the helper performs a real click rather than just looking the view up.